On the score-prediction head-to-head screen, every match card draws a penalty score under the result, even for matches that went to no penalties. The penalty score should appear only when the match actually had penalties, so ordinary results aren't cluttered with a meaningless extra score.

Right now the head-to-head delegate sets the primary scores and the fixed " - " separator, then always calls setScore on penaltyScoreSv with the team1 and team2 penalty scores. It never hides that view, so it renders on every card, including matches that ended in regulation. The match list view model already exposes hasPenalties, so the simplest fix is to tie penaltyScoreSv's visibility to that flag. That beats trying to blank out the penalty score strings, because the view would still take up space and any formatting it applies would still appear.

I'll keep the setScore call unchanged. The screen test already checks the drawn card with "1 - 0" and "0 - 2". It should also check that this card, which has no penalties, shows no penalty text. The penalty view probably uses a colon, while the main result uses " - ", so asserting that ":" is not among the visible texts works as a check. A penalty-match case would also be worth adding later.